The comments in DayEventsTask's page-filling code are harder to read than they need to be. Each section is introduced by a banner framed with runs of equals signs, which adds visual noise without adding meaning. One comment about the month number in the calendar-type label also refers to a method called z(), a name that does not exist in the code. That comment sits next to a call to CalendarType.monthOf, so a reader cannot match the note to the line it describes. The section markers should be plain, and every comment should name the identifiers the code actually calls. Behaviour must not change.

The method that fills a reused day page in DayEventsTask works through a fixed series of sections: the view filler, the date label, the calendar type label, the moon phase, birthday events, the stickers image, the event holder, ads, and finally showing the views. Each section opens with a comment in the form "========== Name ==========". The equals-sign framing adds nothing a reader needs. The section names alone mark the boundaries well enough, and they match the comment style used elsewhere in the method.

The real problem is in the calendar type label section. In the branch where calTypeIndex is 6, the date is built as "%d月%d日" from CalendarType.monthOf(calType.icuCalendar) plus one, and CalendarType.dayOf. The comment above that branch explains the plus one, but it attributes the zero-based index to z(). No such call appears in this code. The note should name monthOf(), because that is the value being adjusted. The explanation itself is still correct: the value indexes into the month arrays, the same way CalendarType.MONTHS is indexed in the branch above, and a value of 0 prints as month 1. I will rewrite the sentence so it mentions monthOf() in both places, keeping the meaning and rewrapping the text to the same width.

I considered removing the section markers entirely or pulling each section into its own method. Extracting methods would be a bigger structural change and would risk behaviour through shared locals such as settings, layoutHolder and the selected flag. Dropping the markers would make this long method harder to scan. Keeping short plain markers is the least invasive option. The other comments, such as the ones about the non-short-circuiting & in the ads section and about clearing reused birthday and event rows, are already accurate, so I am leaving them alone.

The same stale-reference problem probably exists elsewhere. In DispatchHolder, a comment about the 282.596403 offset points to a line number, "subtracted at 428", rather than to what it means. That comment should instead say the value is subtracted for meanAnomaly. A line-number reference goes stale as soon as the file shifts, so naming the quantity is the better fix. It belongs in the same cleanup, even though it is in a different file.

There are no edge cases in behaviour, because only comment text changes. The one thing to be careful about is not touching any code token while editing the lines next to the comments. That includes the format string, the + 1, and the findViewById calls. I will also check that no other banner-style markers remain in the method, so the style stays consistent throughout.

A test cannot observe comments, so the useful check is that the build still compiles and the existing tests pass unchanged. If there is a test that renders a page with calendar type 6, it should still show the month as monthOf() plus one. That confirms the code next to the edited comment was left untouched.